In this simulated band class, the same name serves two things: a private int field that stores which past day the band's clock asked for, and a private method that builds the 18-byte history record for that day. When reading the code it is easy to confuse a reference to the stored index with a call to the builder. The field should get a name that says it is the requested day offset, with no change in behaviour.

Right now the class has an int field called pastDay and also a method pastDay() that returns a byte array. The field is set in the write handler when the characteristic PRE_HISTORY_DATA_$_SEVEN_DAY_CHARA is written, from the unsigned fifth byte of the value (v[4] & 0xff). The method reads that field, caps it with Math.min against pastSteps.length - 1 to choose the index, then steps the calendar built from clock back by 1 + day days. Java accepts a field and a method with the same name, but inside pastDay() the bare word pastDay refers to the field. That reads badly and will mislead anyone who edits this later.

I'm renaming the field to dayAsked. It says what the value is, the day offset the band requested (0 meaning yesterday, per the doc comment). The method keeps its name because it matches the doc comment, and call sites probably depend on it. Renaming the field touches less. The field is private, so the only uses to update are the assignment in the write handler and the read inside pastDay(). I'll search the rest of the file for other references before I finish.

Behaviour must not change. The unsigned read and the clamp stay as they are, so a requested day beyond the stored history still maps to the last entry in pastSteps. If there is a test, it should write the history characteristic with several byte-4 values, including one larger than pastSteps.length - 1, and check that the returned record's date and step count match what the code produced before the rename.